The loyalty presenters are public even though nothing outside their module should use them. They also still read the primary address line through the old getter-style accessor on the session storage, which no longer fits how that storage exposes the value. Narrow their visibility and keep the country-dependent behaviour intact.

`LoyaltySpendPointsPresenter` is declared public and is created through `@Inject`. In `onHelpClicked` it passes `sessionStorage.getPrimaryAddressLine()` to `CountryRegions.isUsaCountry` to choose between `LEARN_MORE_URL_UK` and `LEARN_MORE_URL_ROW`. Session storage now exposes the value as the property `primaryAddressLine`, so this call site and the matching ones in the enrollment, earn-points and IDology presenters move to property access. The earn-points and IDology presenters also switch from the `...Value` accessors to plain property names. I keep the branching logic exactly as it is: only the way the value is read changes.

Making the class `internal` is the narrowest fix, and it matches what I'm doing to the sibling loyalty presenters. One thing still needs a look: any public Dagger module, component or view outside the module that names this presenter type would stop compiling. Same-module tests can still reach it. A test should stub `primaryAddressLine` with a USA value and a non-USA value, then check which URL `onHelpClicked` sends to the view in each case.